In the engineering screen's shield-repair handler, the local variable that holds the mineral price of a repair is called `cast`. The comments around it repeat that word, and so does the matching planet-setup parameter in `Main.NewPlanet` (`humancast`). The name reads like a typo for "cost" and makes the repair logic harder to follow. These names should say what the values are. Gameplay must not change: the same minerals are charged, the same shield points are restored, and the same alert text is shown.

Today the Regen click handler sets `cast` to MaxShieldPower minus ShieldPower, so it is the number of missing shield points at one mineral each. If `cast` is strictly less than Minerals, it subtracts `cast` from Minerals, adds it to ShieldPower, and reports it in the alert. Otherwise it sets `cast` to Minerals, adds all minerals to the shield, zeroes Minerals, and reports that amount. The logic is fine. The problem is that the word "cast" suggests something else, and a reader has to work out that it means cost.

I plan to rename the local to `cost`. I will update the comments and both alert concatenations to match, and drop the redundant parentheses around the subtraction. I will leave the strict less-than comparison as it is. When the cost exactly equals Minerals, the else branch still gives a full repair and ends at zero minerals, and the existing comment already explains that. I will also not rework the reuse of the variable in the else branch, because that would change structure, not just wording. The same misspelling shows up in `Main.NewPlanet`, where the parameter `humancast` is assigned to `p.mineralsPerHuman`. I will rename it `mineralsPerHuman` so it matches the field. Since it is a parameter, callers are not affected.

This is purely a rename, so nothing new needs a test. Any existing check should still show the same results. With max 50, current 30 and 25 minerals, the shield should reach 50 with 5 minerals left. With 12 minerals, the shield should reach 42 with 0 left. The alert should report 20 and 12 respectively.